When the port test dialog applies a port while it is open, it cannot reach the panel that owns it, so the chosen port never gets passed on properly. The dialog must only appear once it knows its owner, so applying a port works reliably.

Right now the PortConfigDialog constructor makes the dialog modal and ends with setVisible(true). That call blocks inside super(parent, port) until the dialog closes, as the existing comment says. So in both PortTestDialog classes, this.owner = owner runs only after the user has finished. The subclass hook that acts on the port (currently initHelp) runs while the dialog is still open, and it sees owner unset. I could pass the owner up through the base constructor, but the base dialog is generic and should not know about AlarmReceiverPanel. Deferring the show with invokeLater would be fragile. Instead I'll drop setVisible(true) from the base constructor. Each subclass will then show the dialog as the last line of its own constructor, after its fields are set. writePortField and setPortVerifier still run in the base before the dialog appears.

I'll rename the hook to applyPort so the name says what it does. The abstract declaration in the base class has to match, which still needs a look. The catch is that any subclass that forgets to call setVisible(true) now never shows a dialog, so I need to check every subclass. A test should open a PortTestDialog with an owner, trigger the apply while the dialog is modal, and assert the owner is present when applyPort runs.